The transaction history test is too thin to catch the bugs we care about. It seeds one parking entry and one taxi entry and checks that both show, newest first. Then it opens the top row and checks a "-450 Ft" amount. Two rows from two different plugins cannot show that sorting works within one plugin. An amount under a thousand never exercises digit grouping. The plugin filter is only checked against a single entry from the other plugin. I want the history, detail and filter checks to pin down these behaviours properly.

Today the seeding helper in the history test always records a finished HUF transaction with the type fixed to "basket". The history setup adds a parking entry 30 minutes ago and a taxi entry 90 minutes ago. The listing test asserts that both titles appear and that parking comes before taxi. It then clicks adapter position 0 and expects the parking detail showing "-450 Ft", plus a getTransaction request with stage "history". The filter test only checks that the one taxi title is missing while the parking title is present.

The weakness is the data, not the assertions' shape. With one row per plugin, a list grouped by plugin could pass the "newest first" check by luck, and so could one sorted by anything that happens to put parking first. A four-digit-free amount says nothing about how the detail screen formats larger sums. I'll seed three entries instead: two taxi rides (to the airport at 8200, 10 minutes ago; home at 3100, 30 minutes ago) and the parking at 450, 90 minutes ago. The order then checks two neighbouring pairs, one of them between rows of the same plugin. The first assertion also has to require that the airport title is present at all, since indexOf returning -1 would otherwise satisfy a less-than check. The existing contains checks can fold into these ordering checks. Insertion order still matches recency here, so this does not prove the screen sorts rather than echoes server order. That would need another look if it matters.

Position 0 now holds the airport ride, so the detail assertions move to its title and to "-8 200 Ft". That pins the grouped, space-separated amount format. I'll keep the getTransaction stage check as is. The filter test gains an assertion that "Taxi ride home" is also hidden, so every taxi row has to be filtered out, not just one.

I'll also let the seeding helper take a transaction type, keeping the current four-argument form as a shorthand that passes "basket". That way existing callers stay unchanged and a test can probably seed non-basket history entries when needed. Nothing outside this test file needs to change for this. The grouped-amount expectation depends on the app's current HUF formatting, so if that formatter emits a different separator, this assertion is the place that will say so.